Short messages on the answer page's question view still use the old pop toast style. The other screens, such as the ask, report, answer and question detail screens, are moving to the image tip style. This question view should look the same so the app gives consistent feedback.

ChildAnswerView sends every message through a private showToast(String), and that method calls ToastUtils.showPopToast(mContext, message). The other screens are switching to TipHelper.showImageTipByToast at the same point: AskActivity, ReportActivity, AnswerActivity, QuestionDetailActivity and ResultActivity. If this view keeps the old helper, the question page will look different from its host activity. Since every call site already goes through the one wrapper, I only need to swap the body of showToast and the import. There is no reason to touch each caller.

The view keeps passing mContext, the same context it passed before. The wrapper takes only a String, so I don't need an int-resource overload here. I should check that ToastUtils has no remaining uses in this file, so its import can go. A quick check should confirm that calling showToast from the vote or image paths shows the image-style tip.